The QuoteFormatter helpers are being renamed, and this quote list adapter still calls the old name for getting a field's display text. That will stop compiling against the renamed formatter. Update the adapter so price and change columns keep showing the same text.

The self-select adapter binds each row. It sets the contract name and exchange code, then fills the price column with QuoteFormatter.getFieldText(stockRecord, 5) and colours it with getFieldColor(stockRecord, 5). The change column uses getFieldText(stockRecord, 23). QuoteFormatter's methods are being renamed across the project. In the other adapters getPrice becomes getFieldValue, formatValue becomes formatFloatDecimals and getOrderStateColor becomes getColorForSide. The text getter becomes getFieldTextOf, so both getFieldText calls here have to follow or the build breaks.

I only swap the method name. The arguments stay the same: the record and field ids 5 and 23. getFieldColor is left as it is, and I should probably check it kept its name. Re-finding qq_trade_self_layout on every bind is unrelated, so I leave it alone. Other callers of getFieldText elsewhere still need a look. A test should bind a row and check the price and change strings match what they were before the rename.